The enterprise folder navigation node and several neighbouring navigation classes are full of casts that add nothing: values are cast to the type they already have, such as action lookups cast to BasicAction, copied GtObjects cast back to GtObject, and the enclosing-instance reference cast to its own class. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code noisier to read. Please clean these up so the code compiles without redundant-cast warnings, with behaviour exactly as it is today.

Today the folder node builds its details action arrays in three places: detailsActionsToEnable, getDetailsFolderActions and getDetailsHostActions. Every slot is filled by calling getRootNode().getDetailsActionForNode with this.getClass() and an action class, and every result is cast to BasicAction. The arrays are 3 or 4 long, 5 or 6 long, and 5 long, with the last slot of the first two holding the PasteAction only when pasteBuffer is non-null. The paste handler copies pasteBuffer.object with makeCopy and casts it to GtObject. The selection-changed callback casts EnterpriseFolderNavigationNode.this to EnterpriseFolderNavigationNode.

The warnings come from these casts restating a type the compiler already knows. The enclosing-instance cast is trivially redundant, because EnterpriseFolderNavigationNode.this already has that static type. For the others, the tooling flags them as unnecessary, which only happens when the expression's declared type already fits. So getDetailsActionForNode probably already declares a BasicAction return (or something assignable to it), and makeCopy on GtObject probably returns GtObject covariantly. I should confirm both signatures before removing anything. If one of them turned out to return a wider type, dropping its cast would break compilation rather than silence a warning.

I am only removing casts, not rewriting the array construction. The code suggests a tempting alternative: build a List, loop over the action classes, and add PasteAction conditionally. That would change the shape of the methods and risk reordering the actions, which callers probably rely on positionally. The task is purely warning cleanup, so I keep each assignment in place and change only the right-hand side. Likewise I leave the array sizing on pasteBuffer and the "selectionChanged" command check as they are.

At runtime, removing a cast to the expression's own static type changes nothing. Such a cast can never throw ClassCastException and compiles to no check, so behaviour cannot shift. The one place that needs thought is a generic return. If getDetailsActionForNode were generic over the action class, the inferred type must still be assignable to BasicAction, and I should check that it is. The null entries stay as they were: if a lookup returns null, the slot still ends up null either way.

The same pattern appears across the sibling navigation nodes, and those get the same treatment in this pass:
- DrillDownNavigationNode: casts of getNodeData, valueAt and makeCopy results to GtObject or GtValue.
- The user node's create and modify actions: GtObject, GtValue and GtAttrList casts, plus the UserNavigationNode.this cast.
- EnterpriseHostNavigationNode: casts on getAttr, findAttr and valueAt, and the cast of this passed to ModifyHostAction.

I will grep for other redundant casts on makeCopy and getDetailsActionForNode results in the remaining files so the warning count actually drops. I will leave necessary casts alone, such as the one on getSelection to UserNavigationNode and on e.getData() to Integer, since those narrow a wider type.

Because behaviour must not change, the main check is compilation: a clean build with the unnecessary-cast warnings gone for these files. Beyond that, a test should pin down the action arrays:
- detailsActionsToEnable returns 3 actions without a paste buffer and 4 with one, in the order refresh, create folder, create host, paste.
- getDetailsFolderActions and getDetailsHostActions keep their order.

A paste test should confirm that pasting twice from the same buffer still works, because the buffered object is copied before use and never altered.